The AI hot stock panel's controller exposes its display mode under a generic name that says nothing about which mode it means. The stock list screen reads that mode in several places: when the carousel settles, on expand and collapse, and when the list is refreshed. These readings should use a name that clearly means the panel's current AI hot mode, with no change in behaviour.

Today the fragment calls stockController.getMode() in four places. When the carousel RecyclerView reaches SCROLL_STATE_IDLE, it first stores findFirstCompletelyVisibleItemPosition() as the scroll position (which can be -1) and then calls onCarouselStateChanged. The AiHotStockListener callbacks onCollapse and onExpand also call onCarouselStateChanged. And when the stock list is non-empty, the fragment passes the mode to getAdapter().updateMode together with the expanded-top RecyclerView. "Mode" on its own is vague on a controller that also manages scroll position, layout manager and adapter. I am moving these callers to the clearer accessor getCurrentAiHotMode().

I could keep getMode() as an alias, but that leaves two names for one value, so every call site here should use the new one. This only works if getCurrentAiHotMode() returns exactly what getMode() returned, including right after a collapse or expand. I need to confirm that in the controller and look for any other callers of the old name that would stop compiling. The -1 scroll position and the empty-list branch that hides the RecyclerView are not affected. A test should check that after collapse, expand and a scroll reaching idle, onCarouselStateChanged receives the same mode value as before. It should also check that updateMode gets that value when a non-empty list arrives.